The prompt card's callbacks, and the similar ones across the editor screens, are typed as the unclearly named interface l2.c_2 and implement its method h. Every remembered callback is cast to that type before it goes to the text fields, the quality toggle and the coordinates checkbox. This keeps the UI code on a private one-argument function type when the standard Kotlin function type would serve. I want these callbacks to be standard Kotlin one-argument functions throughout, so they read clearly and fit wherever a plain function is expected, with no change in behaviour.

Right now, in PromptCardContent, each remembered callback follows one pattern. A slot is read from the composer. If it is empty, an AdvancedEditHelpersKt or IntValueCallback instance is created and stored with composer.e0. The result is then cast to l2.c_2 and handed to a composable. That happens for the prompt and negative text fields (J.q1_2.b), the quality toggle (androidx.compose.material3.a_2.a), the coordinates checkbox (J.M_2.a), and the character index callback. The cast is the only place this file names the function type, so the file itself needs only those five declarations retyped.

The underlying need is that l2.c_2 is just a one-argument function with a single method h. Kotlin already provides that as kotlin.jvm.functions.Function1 with invoke. Keeping a parallel interface means every callback class carries a name that says nothing, and it cannot go anywhere a standard function is expected without an adapter. I'd rather switch the type everywhere than wrap each callback in an adapter at the call sites. Wrapping would double the objects stored in composer slots and leave two function types in use for the same job. I'll type it as Function1<Object, Object> rather than something narrower. The callbacks currently take Object and return kotlin.Unit.INSTANCE, and the implementing classes cast their argument inside, so a wider generic signature keeps their bodies unchanged.

This cannot be a change to this file alone. Every class that implements l2.c_2 has to implement Function1 instead and rename h to invoke: AdvancedEditHelpersKt, IntValueCallback, StateValueSetter, IntStateSetter, PromptTextUpdate, GenerationParamsLabel, and whatever else does. If one is missed, the cast here throws ClassCastException at runtime rather than failing to compile, because the remembered slot is Object. The other callers that cast to l2.c_2 need the same retyping. That includes CharacterPromptRowContent, ReferenceImageContent, SettingsContent, the onValueChange field read in ZoomController, and the content argument in WatchHelpers. The composables that receive these callbacks, such as J.q1_2.b, J.M_2.a and u.g_2.column, probably declare their parameters as l2.c_2 too. Their signatures still need a look so the new argument type actually matches. Anything that calls .h on a stored callback also has to become .invoke.

One edge case is a callback remembered in a composer slot by older code while the app is running. That isn't a concern, because slots don't survive a process restart. Another is the Integer unboxing inside IntValueCallback: it stays as it is, so a wrong argument type still fails inside invoke, as it did inside h. Positional arguments to the composables, such as the integer flags and the composer, are untouched.

A test should compose the prompt card and confirm behaviour through the new type. Typing into the prompt and negative fields should update their state. Toggling quality and the coordinates checkbox should flip their flags. Changing the index should store the integer. Each class should also be checked to be an instance of Function1, so that a leftover l2.c_2 implementer is caught before it surfaces as a runtime cast failure.